Several screens pass state holders such as the loading flag, name fields and date-picker toggles into ScreenContentLambda (and SearchQueryHandler) typed more loosely than those constructors accept. The calls should compile against the MutableState parameter without changing any screen's behavior.

In MenuContentLambda, the card-required dialog builds its content with new ScreenContentLambda(1, this.isLoading). That field is probably declared with a broader type than runtime.MutableState. The same pattern appears in TasteScreens, ProfileFormScreens and ProfileEditor, and VenueDetailContent2 passes this.selectedBlock to SearchQueryHandler the same way. Each call likely depends on the constructor taking MutableState, so the argument's static type has to match. I could retype every field and local, but they come from remembered slots and delegates whose declarations reach further than these sites. An explicit (runtime.MutableState) cast at each call keeps the edit narrow.

The cast throws at runtime only if the value is not actually a MutableState. That case still needs a look where each holder is created, to confirm it comes from a mutable state factory. Every other ScreenContentLambda call site needs the same treatment. The check is a clean build, and the dialogs and fields should still read and write their state as before.